The value type that the wrap layout code uses to carry the result of splitting a list of segments is called Allocation2. The name says nothing about what the type holds. It reads like a leftover numbered variant, and it is easy to confuse with the unrelated Allocation type used for container padding in the same method. The class should carry a name that states its purpose: a three-way partition of lists into included, excluded and remaining parts. The wrap layout engine should be updated to match. Behaviour must not change at all. Only readability is at stake.

Right now the row-building code in WrapLayoutEngine passes around a generic holder called Allocation2. Each instance carries three lists: included, excluded and remaining. buildRows loops over the line breaks. For each pass it calls buildRow, takes remaining as the new input, adds included to the indexed rows when it is non-empty, and collects excluded as spacers. buildRow, packRow, append and emptyLayout all return the same type. The layout entry point stores the overall result in a local typed with it. The type itself is a plain immutable-fields holder with a static of factory and a structural equals. Its doc comment already describes it as the result of splitting lists into included, excluded and remaining parts.

The problem is only the name. Allocation2 sits right next to Allocation, which the layout method uses for padding via Allocation.ofContainer(parent). A reader naturally assumes the two are related, or that one is a second version of the other, and they are not. The trailing digit says nothing. The doc comment and the field names show what the class really is: a partition of lists. So I am renaming it ListPartition, which matches what it holds and removes the false link to Allocation.

I considered a narrower, layout-specific name such as RowPacking. But the class has nothing row-specific in it. It is generic in A and B, and the remaining list shares the element type B with excluded, which fits any "take some, set some aside, leave the rest" split. A generic name keeps it reusable. I also considered leaving the class alone and only adding comments at each use site. That would not fix the confusion for someone scanning signatures, and nearly every method here spells out the type in full.

The rename has to be total within the class. That covers the class declaration, the private constructor, the generic of factory and its new expression, the instanceof check in equals, and the unchecked cast and local variables there. The @SuppressWarnings("unchecked") annotation and its comment stay as they are. Field names and field order stay the same, so callers that read included, excluded and remaining are unaffected. In WrapLayoutEngine, every method signature, every local (row, packed, packedPrefix, packedFirst), and every Allocation2.of call becomes ListPartition. That includes the anonymous Mapper block at the end of packRow, whose return wraps the flattened spacer list. I also still need to search the rest of the project for any other use of Allocation2, such as tests, other planners or hash and toString helpers, so nothing is left pointing at the old name.

Edge cases are about keeping behaviour the same, not new logic. emptyLayout still returns three empty lists. buildRow still returns empty included with only the outer breaks when nothing sits between separators. The fallback that places just the first component with its preferred width still produces a one-element included list. equals still compares the three lists with List.equals. Instances are still built through of, which stores the lists without copying, so shared-list aliasing stays exactly as before. The class only ever has its own name checked in equals, so renaming it does not affect equality between instances.

For testing, the compiler catches any missed reference, so the main check is that existing wrap layout tests pass unchanged. One extra focused test is worth having. It should assert that ListPartition.of keeps the three lists in their slots, that two partitions with equal lists are equal, and that a ListPartition is not equal to an unrelated object. That pins down the equals contract that the rename touches directly.